Formatting an HMR predicate (a .plh file) gives poor results today. The HMR formatter takes its indent from the ARD editor's setting, so changing the HMR indent preference does nothing. It fails when an optional part of the pattern is missing from the code. Broken lines keep stray spaces before the indent. The predicate should begin on its own line, like the other definitions.

The constructor of HMRPatternPredicateFormattingStrategy reads "ardSpacesPertTab", which is the ARD key, so the HMR indent follows the wrong preference. I am switching it to "hmrSpacesPertTab", and HMRMapFormattingStrategy gets the same change. While formatting, the code inserts repString at matcher.end(i) for each group. An optional group that did not take part in the match has end(i) equal to -1, which gives a bad insert position and probably an exception. I will skip such groups and leave offset alone, because nothing gets inserted for them. The blanks that sat around the old break point stay on both sides of the inserted break, so after all the insertions I strip spaces on either side of repString. Then every line broken after a group starts exactly at the indent.

The result used to end with two newlines. Now it starts with one and ends with one, which matches how the other definitions are laid out. The comma handling in changeDelimiterOnConstDepth stays the same. A test should format a predicate with an optional part missing and check that it does not throw. It should also check that the HMR preference sets the indent, that no line has blanks around a break, and that the output starts with a newline.